Across the UI screens, such as EspeceFauneObserveeUI, every focus and key listener registered through JAXXUtil.getEventListener is wrapped in an explicit FocusListener or KeyListener cast. These casts add noise and compiler warnings. They should go, with no change to how the listeners behave.

Today createCommentaire registers a focusGained listener on commentaire, and createCommentaire2 registers a keyReleased listener on commentaire2. Both come from JAXXUtil.getEventListener, which takes the listener interface class, the event method name, this, and the handler method name. The result is then cast to FocusListener or KeyListener. Because the interface class is passed in, the return type is probably already typed from that Class argument. That would make the cast redundant and the cause of the warnings. I need to check the signature first. If it returns Object, dropping the cast breaks compilation, and the fix would belong in JAXXUtil.

The cleanup is purely syntactic. The handler names, the event method names and the reflective lookup stay exactly as they are. The existing comment also stays true: only key releases on commentaire2 reach the bean, so a mouse paste is still not copied. The same pattern repeats in EstimationBancUI, EstimationBancObjetUI, EchantillonThonUI and CaptureThonUI, including the cuve key listener there, so all of them should be changed together. A check should confirm that the build compiles cleanly. It should also confirm at run time that focusing commentaire and releasing a key in commentaire2 still call their handlers.